Several connection-log callbacks are bound to a specific connection manager, but they throw that manager away and log through a class-level helper instead. The same split shows up elsewhere: some code logs through the manager instance and some does not, and the names don't line up. I want every callback that already holds a manager to log through that manager's own logging path, so all connection messages follow one route. A static entry point should stay only for callers that truly have no manager. Message text and return values must not change.

In the callback router, cases 3, 7, 8 and 10 through 15 all do the same thing. Each casts `continuation` to `ConnectionManager` and calls `getClass()` on it only as a null check. It then calls `ConnectionManager.logConnection((String) p1)` statically and returns `Unit.INSTANCE`. So the receiver is checked and never used. Any behaviour tied to that instance's `appLog` is skipped. `UsbDeviceWatcher` and `openUsbSerial` have the same mix of calls, through `ConnectionManager.log` and `state.logConnection`. `ConnectionManager` itself already logs through its own `appLog`, for example in `refreshActiveParameters`.

The fix for these cases is to call `((ConnectionManager) continuation).appLog((String) p1)`. The cast and the call now do real work, so the separate `getClass()` null check goes away. A null receiver still fails, just at the call instead of at `getClass()`. The string argument and the `Unit.INSTANCE` return stay as they are. Cases 4 to 6, 9 and 16 onward don't touch logging, and I leave them alone.

I considered keeping the static route and simply making it exist cleanly on the class. That would keep these callbacks blind to which manager they serve, and the router already holds the instance, so going through `appLog` is more direct. I do keep a static helper in a companion object, `@JvmStatic` so Java can call it. It writes to the connection log category and is only for callers that hold no manager. The other logging call sites move to `appLog` as well: `setInstance.appLog` in `ServiceFactory`, `connection.appLog` in `UsbDeviceWatcher`, and `state.appLog` in `openUsbSerial`. I still need to check for any remaining callers of the old names across the project.

A test should invoke the router with each of the logging case indices and a stub or spy manager. It should assert that `appLog` receives exactly the given string and that the result is `Unit.INSTANCE`. It should also confirm that a null `continuation` still throws, rather than silently logging through a static path.